When two push notifications arrive close together, tapping the earlier-built one's shared launch intent can open the app with the first notification's link and campaign instead of the latest one's. Tapping a notification should open the content and record the campaign of the newest notification.

Right now getNotificationPendingIntent always asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and filterEquals, which ignores extras. So any intents that differ only in extras map to one slot. While an earlier one is still live, the system hands back the existing PendingIntent with its old extras, and the new values are silently dropped.

The other fix the code suggests is a unique request code per notification. That gives every notification its own slot, but it changes the documented single-slot design. I'm keeping request code 0 and adding FLAG_UPDATE_CURRENT, so each call overwrites the slot's extras with the newest ones. I'll update the Javadoc to say so. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the app that created the intent is the one updating it.

This has a trade-off. An older notification still in the shade will now also open with the newest extras, so the two notifications probably need to be looked at together. FLAG_ONE_SHOT stays, so once the slot is fired the next call creates a fresh one. A test, probably under Robolectric, should build two intents with different campaign values and check that the resulting PendingIntent carries the second one's extras.